Reporting a comment on the theme details screen builds its dialog from a report-specific dialog class in the report package. The dialog classes are being reorganized into a shared confirm dialog, so this comment-report path needs to use the shared one and keep the same behaviour.

CommentDialogShower is a Function1 lambda. It unboxes its Boolean argument and otherwise ignores it. It then creates a dialog with the activity (passed twice), the activity's comment repository and a ReportCommentHandler for this commentData. It stores the dialog in activity.reportDialog, calls show(), and returns Unit.INSTANCE. Today that dialog is ReportCommentDialog from the report package. I want to build a ConfirmDialog from the navigation package instead, passing the same four arguments. The rest of the lambda stays as it is.

Another file in this reorganization now imports ConfirmDialog from a rating package, replacing a dialogs package. So there are several ConfirmDialog classes, and I need to import the navigation one here. I still need to confirm that its constructor takes these four arguments in this order. I also need to check that the field type of reportDialog on ThemeDetailsActivity accepts it. A test should check that invoking the lambda assigns reportDialog, that the dialog shows, and that it is wired to the handler for the right comment.